There is no test for updating an existing tax profile with the same certificate QR it was created from. The update should send nothing until the user actually changes something, so that unchanged data is not resubmitted. This behaviour needs a UI test to guard it.

The suite already drives the tax profile screens through an AppHost. The earlier tests open the "new tax profile" flow, scan a SAT validation QR and check the certificate form through certificateForm. None of them cover reopening a saved profile and choosing "Actualizar con constancia". That is where a user would most likely rescan the same certificate, and the Continue button should then stay disabled because nothing differs from what is stored.

I am adding a test named x7_updateTaxProfileFromCertificate. It creates a profile from one QR (RFC GOMA800101AB1), exits, and reopens the profile by tapping that RFC. It checks for "Editar perfil fiscal", rescans the same QR and checks for "Registro con constancia". It then re-enters the CFDI use G03, the email and the phone. Whether those are the values saved first probably depends on what certificateForm fills in, so that still needs a look. The test asserts that btnContinue is disabled, then changes the phone and asserts that it is enabled.